The evaluation-clash listing (CoincidenciasAvaliacao) needs to show, for each clashing evaluation, the description of the academic period (e.g. "1.º Semestre") the student's enrolment falls in. Today a period history record can't reach its period-of-the-year row, so that description is unavailable. Students need it to tell which semester a clashing exam belongs to.

HistPeriodos maps a student's history for one period and links to its parent Histalun and its set of Inscri. It has no link to the T_PERIODOLECTIVO row that describes which period of the lectivo year it is. The underlying table, however, carries CD_LECTIVO and CD_DURACAO, which together form the key of TablePeriodolectivo. That entity probably leads on to TablePeriodos and its description. So I add a lazy ManyToOne to TablePeriodolectivo that joins on both columns. The path inscri.histPeriodos.tablePeriodolectivo.tablePeriodos.descPeriodo then resolves. I also add the matching entry in the FK path builder so queries can name it.

Both join columns are probably already mapped as part of this entity's composite id, so the association must be read-only (insertable and updatable false). Otherwise Hibernate would see repeated columns. Lazy fetch keeps plain history reads cheap. Separately, Inscri needs CD_A_S_CUR mapped as codeASCur for the same listing. A stage test should insert a period, a history period, enrolments and a clash. It should then check that the one clashing row carries the discipline, curricular year, evaluation, status and period description.